The activities and fragments still cast the result of findViewById to GridView, and some pass explicit float casts to SoundPool.play. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the needless casts gone across the app.

In Shapes, onCreate looks up the grid with an explicit (GridView) cast on findViewById(R.id.shapesWordsGrid) before it sets the WordGridAdapter and the item click listener. With the current generic signature of findViewById, the return type is probably inferred from the assignment target, so the cast adds nothing. I drop it. The gridView field's declared type still has to be GridView for inference to give the right type, and I should check that. The same pattern shows up across the other word-grid activities and fragments, including the view.findViewById calls in the fragments, so I clean them all the same way for consistency. In FashionWordFrag I also swap the (float)(1) arguments to SoundPool.play for plain 1, which widen to float implicitly.

Nothing changes at runtime: same view, same adapter, same listener. No new test is needed. A build plus a quick tap on a Shapes cell should confirm the grid still populates and responds.